Network calls across the app go through two near-duplicate default request entry points on ApiClient. Screens such as the presell detail page still use the context variant. All callers should use one default request path, so request behaviour stays consistent and the redundant variant can be retired.

In PresellDetailActivity, both the presell order fetch and the revoke call go through ApiClient.requestDefaultWithContext with a CommonOkhttpReqListener. The same pattern appears in token refreshes, wallet calls, store-user updates, the splash version check and LoginService. The two entry points take the same arguments, so each call site can switch to ApiClient.requestDefault by changing only the method name. The module, action, parameter map and listener stay as they are. I still need to confirm in ApiClient that requestDefault handles loading state, errors and the listener callbacks the same way. That matters most for onError, where dismissLoading is called.

I am changing every caller in one pass rather than leaving a mix, because partial migration keeps both paths alive. Other callers not touched here still need a search. A test should check that the presell fetch and the revoke still reach the same module and action with presellId, and presellOrderStatus 0 for the revoke.